Every test class that runs against the replacement server repeats the same setup: a TemporaryFolder rule, a server field, a @Before that starts the server in that folder, and an @After that stops it. The copies already drift. IntentJobsTest mixes preference setup into its startServer method, and MapJobsTest reaches into the folder to resize a served zip. We want each test class to get a running replacement server, and the folder it serves from, by declaring a single rule field, with start and stop handled in one place. Then new tests cannot forget to stop the server or get the ordering wrong.

Right now UpdateJobsTest, MapJobsTest, AppStartTest, RouteSearchTest and IntentJobsTest each hold a TemporaryFolder rule and a ReplacementServer field. Each has a @Before that calls AppFixture.startServer(folder.getRoot()) and an @After that calls server.stop(). The tests then call server.bumpVersion, server.putMark, server.getLastSync and server.getReceived directly. MapJobsTest also needs the served directory itself, because it opens maps/1-1-1-1/download.zip under folder.getRoot() and pads it to 22000000 bytes.

The need is simple: the same four pieces are pasted into every class. The lifecycle should live next to startServer in AppFixture as a JUnit rule, AppFixture.Server. It owns a temporary folder, starts the server before each test, and stops it afterwards, even when the test fails. It exposes get() for the running ReplacementServer and folder() for the directory it serves. I prefer a rule to a shared abstract base class. These tests already use @RunWith(RobolectricTestRunner.class) and some have their own @Before. A rule composes without forcing a class hierarchy, and it keeps the temporary folder's lifetime tied to the server's.

On ordering: IntentJobsTest keeps a @Before, still named startServer, that now only reads SharedPreferences and writes CURRENT_APP_VERSION. JUnit runs rules around @Before and @After methods, so the server is probably already up when that method runs, as it was before. Its current @Before uses the server only by starting it, so that setup does not depend on the server either way. Inside the rule, the folder has to exist before the server starts and be deleted only after it stops. I will likely wrap a TemporaryFolder, or chain it, so that deletion happens last. If startServer throws, the rule should not try to stop a server that never started.

Elsewhere, every server.x call becomes replacementServer.get().x, and MapJobsTest's folder.getRoot() becomes replacementServer.folder(). The imports of After, Before, TemporaryFolder and server.ReplacementServer go away where they are no longer used. IntentJobsTest keeps its Before import. Other test classes that start the server the old way probably need the same treatment, and that still needs a look across the test sources. AppFixture.startServer may stay as the rule's internal helper.

The existing tests are the check. Each one should pass unchanged in meaning: the update check and place-data sync in UpdateJobsTest, the map download and progress with the oversized zip in MapJobsTest, push registration and crash reports reaching the server in IntentJobsTest. If any test could see state left by an earlier one, for example received register-gcm requests, that would show a fresh server per test is not happening. The count asserted there, 2 after the version bump, pins that down.